Use cases build their flows with a project-local BlockFlow wrapper, and some apply the dispatcher through an unclear helper named d_2.n. This keeps the code hard to read and apart from the standard coroutines API. LuckyCoinsToGCashRequestUseCase should build its flow with the standard kotlinx.coroutines flow builder, the same way as its sibling use cases.

Right now execute in LuckyCoinsToGCashRequestUseCase casts its argument to CoinConvertRequest, null-checks it, and wraps the LuckyCoinsToGCashRequestUseCase$execute$1 suspend block in a new BlockFlow. Sibling use cases such as ClaimSpinItemUseCase and OpenTreasureChestUseCase also wrap BlockFlow in CatchingFlow and pass the result to d_2.n along with the dispatcher. I am moving all of them to FlowKt.flow, and to FlowKt.flowOn where a dispatcher is applied, so the code reads as ordinary coroutines code.

This class has no CatchingFlow or dispatcher step, so I only swap the builder and change the import from flows.BlockFlow to kotlinx.coroutines.flow.FlowKt. The block and its arguments stay the same. The cast and the parameter check stay ahead of flow construction. BlockFlow probably has other users that still need a look before it can go. A test should collect the flow and confirm it emits what the block produces, and that a null parameter still fails before any flow is built.